ManifestInfo exposes its categories as a raw ArrayList. Kotlin callers therefore get an untyped list and have to cast or work with Any. The add-on loading path should get a typed list of StreamCategory from a manifest, so results flow through without unchecked casts.

Today ManifestInfo declares both the cats field and the constructor parameter as a raw ArrayList. Every Kotlin consumer sees the element type as unknown. That untyped view carries through to KeyedResultLoader.load, which returns Pair<String, Result<Any?>>, and the AddonLoader then builds a MutableList<StreamCategory> from those results. I want to parameterize the field and the constructor parameter as ArrayList<StreamCategory>. This is only a compile-time generics change: equals still compares cats with equals, and hashCode presumably stays as it is. The null-name and null-cats caveat in the doc comment also stays true, since only base goes through the null check.

Alongside this, load should return Pair<String, Result<ManifestInfo>>, and AddonLoader should call load() rather than invoke(). Other Kotlin call sites probably need a look so their leftover casts can be removed. Any Java caller still passing a raw list would now get an unchecked warning. A test should check that a loaded manifest's cats come out as StreamCategory elements in add-on order, and that equality still behaves as before.